The VIP centre has nothing that turns the server's answers into app objects. The answers in question are the VIP card list (/data/getVipCardGoods), the gift books and gift series (/data/getMoreBookInfo, /data/getMoreSeriesBookInfo) and the result of activating a gift (/data/freeActive). Without this the VIP detail screen cannot list cards with their prices, show what a card gifts, or learn which products an activation unlocked. The parsing belongs with the rest of the app's JSON parsing. A refused or malformed answer should give an empty result rather than crash.

BookJsonParser already turns server JSON into the app's beans: news, banners, book blocks, and single books through parseBook, which ends by storing content_data as a string. It has nothing for the VIP endpoints. The VIP screen now needs to build VipCard objects through its full constructor, and it needs items whose new name and purchases fields are filled. So the parsing has to live somewhere, and this class is where the rest of the answer-to-bean work already sits.

Three of the four answers share one shape: a status and a data array. I want a single helper, dataArray, that returns the array only when status is 0, with a missing status read as -1. A JSONException is logged through AppLogger and gives null. Every list loop then checks `array != null` inside its loop condition, so a refused or unreadable answer yields an empty list with no special cases. The freeActive answer is different. Its data is an object holding an activated array of "bookId_productType_productId" strings, so it gets its own small try/catch. If a read fails partway through, the strings collected so far are returned. I also note that this path does not look at status, unlike the others.

Prices need one decoding rule, used in two places: a card's embedded goods object, and each entry of an item's purchases array. One private parsePurchase fills the new PurchaseState fields. Amount falls back to price when absent. chargeType falls back to 11, the fixed-price kind. unitPrice falls back to 0. free is set when price is 0. For cards I hand the parsed goods price to PurchaseHelper.putPurchase keyed by goods id instead of storing it on VipCard, because the pay flow presumably already looks prices up there. A card with no goods object simply registers no price. That matches what the method comment will promise.

Gift books reuse parseBook, which keeps one definition of book fields, and then add book_type and the purchases. Gift series have no existing parser, so I build each BookItem directly from id, name, series_type, path, dir and cover. That assumes BookItem exposes those fields; it still needs a look. The gift-list methods take ClientSession and AuthSession. They are not used yet, but callers probably have them to hand, and the VIP fragment's imports now point at the storage package. Both Pair-taking methods read only the body; the header map is ignored.

Other pieces have to line up. VipCard needs the constructor and getters. BaseItem needs name and purchases. PurchaseState needs the price and product fields. VipDetailFragment's imports and calls move to the current package names (model, storage, logging, payment) so that it compiles against these parsers. A card's gift book and series ids arrive as JSON arrays, so a small ids helper turns them into integer lists and treats a missing array as empty.

Tests should pin down several things. A non-zero or missing status gives an empty list for cards, books and series. Malformed JSON gives an empty list rather than an exception. A card's goods price ends up in PurchaseHelper under its goods id, and a card without goods adds nothing there. The parsePurchase defaults hold: amount equals price when absent, chargeType is 11, unitPrice is 0, and free is true exactly when price is 0. freeActive returns the activated strings in order and returns an empty list when data or activated is missing.